Before login, the PIN policy flow ignores the actual policy. It always shows the blocking set-PIN screen and then the biometry screen, and it throws away what the user enters. Instead, the PIN screen should appear only when the policy forces a PIN for that user. The entered PIN should be saved. Biometry should be offered only after that, only in single-user mode and only when biometry is available, and the user's choice should be recorded.

Right now processBeforeAuthEvent in PinPolicyBeforeAuthChecker runs a fixed sequence inside runBlocking. It emits ShowBlockingSetPinFragment, waits on isPinSetChannel, emits ShowBioSetupFragment, waits on isBiometrySetChannel, then emits Enter, and discards both answers. PinSetupWatcher already has the policy-aware version: it checks isPinForced(userId), aborts with SbisException(423) on a null PIN so nothing is stored, calls setPin, and only then offers biometry. But it is written against an API the checker and LockScreenFeature do not offer. It uses lockScreenFeature, property-style settingsRepository, isSingleUserMode and isBiometryUnavailable, and untyped channel results. So I'd rather fix the watcher and delegate to it than duplicate the logic inline.

In the watcher, I'll read checker.lockFeature and make that field internal. I'll call getSettingsRepository(), isSingleUserMode() and biometryController.isBiometryUnavailable(), and cast the received values to Long and Boolean. The channels' element types probably need a look so these casts hold. processClientChangingEvent also becomes internal, and BiometrySetupRouter and BiometrySetupVM go through biometryController.

I still need to check two things: lockFeature!! throws when the feature is null, and the old inline flow emitted Enter but watch() does not. Tests should check that an unforced policy emits nothing and that a null PIN throws without storing. They should also check that the PIN is saved before biometry is offered, that biometry is skipped outside single-user mode or when it is unavailable, and that setBiometry runs only on true.